When a quantity below the maximum is chosen for an order item, the suggested price is scaled from the item's total amount rather than the amount actually paid. Partial refunds or after-sale requests can therefore propose more than the customer paid. The pro-rata price should follow the paid amount.

In OrderItemCountUpdate, when a quantity is picked, the code computes a proportional price if totalQuantity is above zero and quantity is below maxQuantity. The proportion is taken from orderItem.totalAmount, capped at limit, and written to priceState through ShopScreenKt.formatPrice. The amount and note states are then cleared. totalAmount is probably the pre-discount figure, so the share can be too high. I will switch the base to orderItem.payAmount and keep the condition, the Math.min cap and the clearing of fields unchanged. The same formula exists in PriceRefreshCoroutine and has to change in the same way so the two paths stay consistent. Integer division still truncates. A quantity at the maximum still uses limit unchanged.

The constructor stores its fields before calling super(2, continuation). That order is not valid Java, so I will move the super call to the top. A test should use an item where payAmount is lower than totalAmount and check that a partial quantity gives payAmount × quantity ÷ totalQuantity, still capped at limit, and that the full quantity gives limit.